The day indicator item binding implements an interface named qx8, whose meaning is unclear, and takes its layout and view ids from the FragmentLayouts and ViewIds holders. It should implement the standard androidx ViewBinding interface and use the app's own R.layout and R.id resources, as the other item bindings are moving to do, so all bindings share one contract and one resource source.

Today ItemBookTableDayIndicatorBinding wraps a CardView root and implements qx8. Its inflate method inflates FragmentLayouts.item_book_table_day_indicator without attaching, then calls parent.addView when attachToParent is true. Its bind method looks up ViewIds.day and ViewIds.day_text through rx8.a, casts each result to TextView, and breaks out of the missingId block on the first null. The id variable holds the failing id, so the error can name the missing view. The problem is the reference points, not the logic. The interface and the id holders are unclear types that sit beside the real resource class, and several sibling bindings are being moved to androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R at the same time.

So I swap qx8 for ViewBinding and point the layout and both ids at R.layout and R.id. I keep everything else the same: the inflate and attach order, the casts, the labelled break, and the id assignment before each lookup. Some siblings look up views with ViewBindings.findChildViewById. I keep rx8.a here to keep the scope narrow, though it still needs a look whether it behaves the same. I also need to confirm that the existing root getter matches the ViewBinding signature and that R defines item_book_table_day_indicator, day and day_text. A test should inflate the layout with attachToParent both false and true. It should also bind a root that lacks day_text and check that the failure names that id, not day.